The day-trip details screen still calls several helpers through opaque names: the first-price lookup, the place map and the description text. Anyone reading or changing the screen has to open each helper to learn what it does. These call sites should read by intent, without any change to what the screen shows or how it behaves.

The screen takes its price line from jg0.F(trip?.prices). It draws the map with y05.d(cameraState, name, firstName, position, modifier, 0.0f, composer, 4096, 32) and the description with fz1.a(0, 0, 5, composer, null, description). In the helper file, jg0.F, fz1 and y05 are being renamed to firstPriceLine, DescriptionText.show and placeMap, so these call sites have to follow. The booking sheet's fallback to the trip's first price also uses firstPriceLine and changes with it.

I keep every argument exactly as it is so behaviour stays the same. The map call still passes 0.0f as the height with defaults 32, which probably means the helper's default-height bit still applies. A missing description still renders as empty text rather than being hidden, and the price line still reads the first price's amount and currency, null when there are no prices. I rename only and leave the other opaque calls, such as q47.m, alone for now. A test should check that the rendered price, the map and the description are unchanged for a trip with prices, one without, and one with no description.